The billing products cache refers to the Play Billing product type and its product-id accessor through short, meaningless names (f_2, c()). That makes the cache hard to read and maintain. It should use the library's real, readable names, with no change in behaviour.

Today InMemoryBillingProductsCache holds a nullable List<f_2>, with null meaning "not initialized" and an empty list counting as initialized. cacheProducts stores a copy of the caller's list. findProduct throws BillingProviderException if the cache is unset, and otherwise matches on it.c() == productId. Nothing says what f_2 or c() stand for, so a reader has to guess that this is the billing library's product details type and its product id. The BillingProductsCache interface uses the same opaque names in its signatures and KDoc, so both files need to change together to keep the overrides compiling. Nearby Firestore and ads code has the same kind of cryptic names and is being moved to readable API names in the same sweep.

I am switching to ProductDetails and its productId property, not adding a wrapper or alias type, because that is the library's own vocabulary. The work is purely a rename: the null-versus-empty distinction, the defensive toList() copy and the exception message all stay exactly as they are. Callers that pass or receive these products probably need a look so they import the same type. A test should pin down three things. findProduct before any caching throws BillingProviderException. After caching an empty list, it returns null rather than throwing. A cached product is found by its productId even if the caller's original list is changed afterwards.